When a screen is unbound while its info screen is showing, the bind screen takes over, but the info screen's plan and poll listeners can stay attached to the activity and keep hearing updates for a screen that is gone. The home job tests should prove that unbinding leaves nothing listening. They should also pin two parts of the update flow: the forced-update dialog cannot be dismissed, and an update offered without an MD5 still downloads and opens the installer. Tests that install APKs should also work in any order, not only when run first.

ScreenInfoFragment currently registers planObserver and pollObserver in onResume with requireActivity() as the lifecycle owner. Those observers therefore live as long as MainActivity. When an admin unbinds the device and ScreenBindFragment replaces the info fragment, the LiveData in ScreenViewModel still holds them. Every later plan list or poll result reaches a fragment that is no longer on screen. I am moving the owner to the fragment so the observers go away when it is removed. The unbind case in HomeJobsTest needs to show this. After the expiry-tip loop I deliver the admin unbind push and wait for ScreenBindFragment. Then I fetch the activity-scoped ScreenViewModel through ViewModelProviders.of(main) and assert that neither planListData nor pollData has any observers. Checking hasObservers is more direct than trying to trigger a poll and watch for a missing side effect.

For the update flow, the existing test already checks that the cancel button is GONE. That does not stop a back press or an outside tap from closing the dialog. I add an assertion on shadowOf(dialog).isCancelable() so a forced update cannot be dismissed. Separately, confirmUpdate is currently exercised only with an MD5. An apk_url with no MD5 is a real server response. It should still download and fire the ACTION_VIEW install intent rather than stall on verification. A small test, updateWithoutMd5DownloadsAndInstalls, covers it.

That second install test exposes an ordering problem. FileProvider caches its path roots in the static sCache map for the whole process. Each test points external storage at its own directory, so the second test to build a content URI resolves against the first test's roots and fails. Making every test share one storage directory would hide the isolation the setup is meant to give. Instead, in setup I clear sCache by reflection right after setting the external storage directory and before OkDownloadProvider is installed. This depends on the field name, which is private but is the only hook available.

Other files change alongside this one: PushService closes its IM client on destroy and drops non-JSON content, and AddScreenPagesTest covers loops on page changes. Those need no edits here. The tests to keep green are the unbind observer check, the non-cancelable dialog, and the no-MD5 install, run in any order.